The review grid fragment still loads its pages through the older review page list, so it does not use the photo-comment list that backs photo reviews elsewhere. Switch the fragment to the photo-comment list so the grid shows the same data. Switching to another user should still point the list at the new user, and a recreated fragment should still keep its user id.

Right now `ReviewListFragment.createPresenter` builds a `ReviewPageList(userId)`. When the user changes, the fragment saves the new id into its arguments under "key_new_user_id", updates its own `userId`, and casts `pageList` to `ReviewPageList` so it can assign the `userId` property directly. `onCreate` reads that argument before calling `super.onCreate`, so the presenter is created with the right id, and a missing argument becomes an empty string. My plan is to construct `PhotoCommentList(userId)` in `createPresenter` and import it from `comment.review.list`, replacing the old `ReviewPageList` import. `PhotoCommentList` probably exposes the id through a setter method rather than a Kotlin property, so the user-switch path has to cast to the new type and call `setUserId`. I still need to check that method's exact signature, and whether it resets paging or whether the fragment has to trigger a reload.

The cast is the risky spot. If any other code path still hands the fragment a `ReviewPageList`, the cast throws at runtime rather than failing to compile, so every place that creates the presenter must agree. I also need to check that `PhotoCommentList` accepts an empty id the way the old list did. The comment in `onCreate` names the presenter class, so it should name the new one. A test should confirm that the presenter is a `PhotoCommentList` carrying the argument's id. It should also confirm that after a user switch the list holds the new id and that a recreated fragment keeps it.